Many screens and fragments use the bare number 111 as their Handler message code for "the request failed". This happens both where worker threads send the message and where handlers check for it. The magic number is repeated in dozens of places and says nothing about what it means. A typo, or a clash with another code, would quietly break error toasts. I want one named, shared definition of the network/parse error code that every screen uses, with no change in behaviour.

In this activity, the worker thread that removes a group user calls handler.sendEmptyMessage(111) in three cases: when HttpTools.getData returns "error", when the status field is not "1", and when the JSON fails to parse. The handler checks msg.what == 111 and shows the network-problem toast. The same literal shows up in many other classes (SponsorActivity, TagsFinder, GroupsFragment, InstallActivity and others), sometimes in if/else chains and sometimes in switch cases. Nothing ties the sender and receiver together except everyone agreeing to type 111.

I'll add a shared HandlerConstants class in the constants package, next to ForumLevel, with an ERROR field. Every 111 then becomes HandlerConstants.ERROR. ERROR has to be a compile-time constant, a static final int, because several classes use it as a switch case label. I'll keep its value at 111 so nothing changes at runtime, in case any handler or logging I haven't checked still compares against the literal. I'm deliberately leaving the other codes (2, 1, 200, 120) and result code 13 alone, to keep this step narrow. The sweep has to be complete: a sender converted while its receiver still says 111 keeps working only because the value didn't change, so I should still search for leftover 111 literals. A test can assert that HandlerConstants.ERROR equals 111 and that sending it still brings up the error toast.